The online player's download-limit strategy still calls `setDownloadLimit` on the download service. The service API it shares with other modules now goes by different method names, so this call no longer matches. The player needs to cap, or lift the cap on, a request's downloaded size through the current service method. If it doesn't, online playback throttling breaks.

Today the tick logic in OnlinePlayerLimitStrategy calls DownloadService.getDefault().setDownloadLimit(requestId, size) from three places. It passes Integer.MAX_VALUE when the request is a range request (connectStartTime below connectEndTime) or when limiting is disallowed or inactive, and returns right after. It passes -1 when the computed level is NO_LIMIT_LEVEL and differs from the stored limitedDownloadSize. It passes limitedSize only when the new limit is larger than the stored one. The download service is being aligned with its current method names, for example startSimpleDownload becoming download elsewhere. The method that caps a request's size is setSizeByIndex, taking the same request id and size, so I switch all three calls to it.

I keep the arguments and branch logic exactly as they are. The sentinel values Integer.MAX_VALUE and -1 still reach the service. The "only reset when the limit grows" rule and the exception logging stay put. I don't want to add a compatibility wrapper, because other callers are moving to the new names directly. A test should check that each of the three paths forwards the same id and value to setSizeByIndex. It should also check that nothing is sent when the limit shrinks. Other callers of setDownloadLimit probably still need a look.